The third tab's fragment calls the adapter, listener, RecyclerView and display helper through single-letter or unclear names: `L`, `Q`, `x`, `k`, `d_2`, `e_2.a`, and an interface method `c`. That makes it hard to read or change safely. I want it to use the readable public API of the BaseQuickAdapter library, RecyclerView and QMUI instead. The tab's behaviour must stay the same: a two-column grid with 10dp spacing showing entries 16 to 31 of the asset list, where a tap previews the tapped image. This matches the same cleanup being done across the other screens and adapters.

Today Tab3Frament sets a two-column GridLayoutManager and then adds a GridSpacingDecoration through `rv.k`, with spacing converted by `e_2.a(context, 10)`. It then reads `aiqing.json` and fills the adapter with `subList(16, 32)` through `L`. Taps are registered with `Q` and an anonymous `d_2` whose `c(a<?, ?>, View, int)` builds an `f.a.a.a` preview from `listAdapter.x(position).getImg()`. Those names hide what each call does. The other screens (HomeFrament, MoreActivity, IconListAdapter, JigsawModelAdapter) are moving to the real names in the same sweep, so this file should follow.

The mapping is direct. `k` becomes `addItemDecoration`, `e_2.a` becomes `QMUIDisplayHelper.dp2px`, `L` becomes `setList`, `Q` becomes `setOnItemClickListener`, and `x` becomes `getItem`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The imports change the same way. I could switch the anonymous class to a lambda, as HomeFrament does, but I'll keep the anonymous class to limit the change to renames. I am leaving the `f.a.a.a` preview calls (`l`, `F`, `H`, `K`, `J`, `G`) untouched. They have no agreed readable replacement yet, and HomeFrament keeps them too.

Edge cases don't change. The decoration's span count of 2 must still match the layout manager, and `subList(16, 32)` still needs at least 32 parsed entries or it throws. The adapter class behind `listAdapter` probably has to extend the renamed base type and override `convert`, as IconListAdapter now does, and that still needs a look. A check should confirm that 16 items render, that spacing is 10dp, and that tapping position 0 previews asset entry 16.